BattleController's `highlight` GameObject cannot be assigned through the serialized field list today. Scene or prefab data that sets it is not loaded, so battles that rely on the highlight cannot be set up from the scene. It should be assignable the same way as the splat prefabs.

BattleController lists its serializable fields in a table of unnamed.FieldInfo entries. Each entry has a serialized name, a type, and a getter and a setter. `damage_splat_prefab` and `splat_prefab` are listed as GameObject references, but the `highlight` property is missing from the table. Any scene data that sets `highlight` is therefore ignored, and the property probably stays null when the scene loads. The fix is one more entry, "highlight", next to the other GameObject references. It uses ref(GameObject::class.java), casts the value to a nullable GameObject, and carries the same trailing 2 as its neighbours. I follow the existing pattern rather than wiring the reference in code, so that the loader stays the only path.

The name has to match what scene files use, snake_case like the others, and that still needs a look. The tests changing at the same time are FriendsTest, which now plays real moves with a camera, audio and a background image, and ArenaTest, which gains an audio helper. They probably go through battle setup paths that need `highlight` to be set. A test should check that a loaded BattleController has `highlight` set to the referenced object.